Error codes for unsupported date or interval units in the date/time handling are written as the bare literal 393217. That makes the failure category hard to recognise and easy to get out of step with other SQL errors. These errors should carry the shared, named SQL error code.

Today this code throws through QueryExceptionFactory.create with an ErrorInfo built from the literal 393217. This happens in three places: when formatName is empty ("Unsupported units: "), and in two branches that reject interval units ("Unsupported interval units: "). 393217 is 0x60001, the same value the window-function check writes in hex. Spelling one code two ways hides that these are the same category of SQL error. I will pass ErrorCode.SQL instead, as the window-function code will. I expect that constant to equal 0x60001, but I still need to confirm that, so the numeric code callers see does not change.

The message text and the throwing path stay as they are. Only the code argument changes. I should also search for other bare 393217 or 0x60001 uses and switch them too. A test should trigger each unsupported-units path and assert the exception's code equals ErrorCode.SQL and the message is unchanged.